When several Robolectric tests in one run host the download service, tests after the first fail to get their downloads served. Each test must reach the downloader's service binding, even though the downloader still holds on to the context from the first test.

Right now hostDownloadService always takes RuntimeEnvironment.getApplication(). It builds FileDownloadService.SeparateProcessService with Robolectric, calls onBind with an Intent for that service, and registers the binder on the current test's Application. The downloader, though, keeps the context it was first set up with in FileDownloadHelper. That is probably an earlier test's Application. It asks that context for the binding, so a binder registered on the fresh Application is never found.

The fix is to register the binder on the application behind FileDownloadHelper.getAppContext() whenever one is set. I call getApplicationContext() on it and cast to Application. If nothing is set yet, meaning the first use, I fall back to RuntimeEnvironment.getApplication(). I could instead re-point the downloader's stored context by reflection, as is done for ARouter elsewhere. But reaching into the library's internals is more brittle than asking it which context it uses. A test should run two game download tests back to back in one run and check that the second one still completes.